The sign-out flow in the account switcher has two problems. When the sign-out completes with no selection, iterating the selected accounts can crash the fragment. Also, the flag recording whether the current user is among the selected accounts can carry over from an earlier pass and give a stale answer. Sign-out should tolerate an empty selection and compute the flag fresh each time.

In the completion path for the sign-out page, the loop over selectedAccounts that calls signService.removeAccount and prunes allAccounts runs with no null check. The method's doc comment assumes the selection is non-null, but the selection is cleared after the list refresh, so a late or repeated callback could probably find it null and throw. Rather than wrap the whole block in an early return, I iterate over an empty ArrayList when the selection is null. That way the rest of the block still runs as before: the view rebuild, the later clearing of the selection and the web-logout handling. I also update the doc comment to say a null selection removes nothing.

Earlier, the loop that compares each selected account's zoomUid with activeUserAc.zoomUid sets foundSelfInSelection but never resets it. A true value can therefore outlive a later selection that no longer contains the active user. I reset the flag to false just before that loop. A test should check that a null selection leaves signService and allAccounts untouched, and that the flag goes back to false after the active user is deselected.